The recomposition wrapper for the start screen does not build against the current `MainContent` signature. `MainContent`, like `LoadingScreen` and `StartError`, now expects the composer in a different wrapped form and no longer takes the raw `ComposeContext`. All four dispatch branches of `ContentWrapper` still pass it through directly, so the start screen fails when it recomposes. The branches should hand `MainContent` the form it now accepts.

`ContentWrapper.invoke` switches on a branch index. In every branch it casts the first argument to `ComposeContext`, reads the second as an `Integer`, and computes `ComposeHelper.updateFlags(this.changedFlags | 1)`. It then calls `StartScreenKt.MainContent` with the title, body and tag states, the composer, and those flags. The branches differ only in their local variable names. The problem is that `MainContent`'s composer parameter has moved to a different type, and `G.p_2.of(...)` converts the composer into it. The sibling lambdas for `LoadingScreen` and `StartError` are being updated the same way. The name `p_2` is unclear to me, but it is the adapter the rest of the screen now uses.

I'm keeping the change minimal: in each branch I wrap the composer in `G.p_2.of(...)` and leave the flag computation and argument order as they are. An alternative would be to change `MainContent` to accept `ComposeContext` again, but that would break the other callers that already moved. I could also collapse the four identical branches, but that is a separate cleanup. I still need to check that no other call site of `MainContent` passes a bare composer. A test should recompose the start screen through each branch index and confirm that `MainContent` runs with the adapted composer and with the flags still ORed with 1.